The pull gesture in the live-room video layout misbehaves. Any long upward pull is forced into one fixed direction, whatever the code chose for it. When a pull is released without triggering, the load-more indicator is never stopped. The view also never receives the events it is meant to handle. Pulls should keep their intended direction, both indicators should stop on release, and events should arrive while the view is on screen.

In the upward branch of the move handling, the code positions loadMoreView and sets viewPager's Y. Between those two calls it sets pullDirection to 2, and the comment there says that past 500 px this overrides the value it had just chosen. So the direction logic on release never sees the real choice, and I drop that assignment. On release, when the pull does not start loading, and in the non-pulling branch, the code calls refreshView.stopLoading() twice and loadMoreView.stopLoading() never. The load-more indicator can keep animating after resetPosition(). The second call in each branch should target loadMoreView.

The view also never registers with EventBus, so any subscriber methods in this class probably never fire. I still need to check that the class really declares @Subscribe methods, because EventBus throws on register otherwise. I tie registration to onAttachedToWindow and onDetachedFromWindow rather than the constructor. That gives a symmetric pair, so a view that leaves the window does not stay registered. I guard register with isRegistered in case the view is re-attached. I unregister before calling super on detach.

A test should check four things. First, an upward pull keeps the pullDirection chosen earlier. Second, a release below the trigger stops both indicators. Third, detaching and re-attaching the view leaves it registered exactly once. Fourth, detaching it fully unregisters it.